The keyboard-hiding path in MainActivity and its lazy initializer rely on unclear internal wrapper types (g2_2, f2_2, f_2, e_2) instead of the public AndroidX window-insets API. That makes the code and its tests hard to read and fragile. The lazy initializer should hand back the standard AndroidX insets controller, and callers should use it directly.

Today, ActivityLazyInit kind 0 builds a g2_2 from the activity's window and decor view. MainActivity keeps that object behind an f_2 holder. To dismiss the IME after parsing adjustContent or adjustContentAdvance, it calls `((g2_2) imeProvider.a()).a.i()`, which is a method chain whose meaning can't be read off the names. The lazy holder type is equally unclear. I'll have kind 0 construct WindowInsetsControllerCompat with the same window and decor view. MainActivity then holds it in a kotlin Lazy via LazyKt.lazy and calls `hide(WindowInsetsCompat.Type.ime())`. Kind 1 (window manager) and the SavedStateHandlesVM fallback keep their current logic.

Other code depended on the wrapper's inner field. The BoundsComparator test pulled an e_2 controller out of imeProvider, so it needs its own BoundsAdapter instead. BoundsComparator's constructor and other callers probably need checking too. The g2_2 import goes away here. The lazyInitKinds test should assert that kind 0 returns a WindowInsetsControllerCompat instance and that kinds 1 and 2 behave as before.